The exporter accepts its output format as a loose load-result value and only treats it as a real file format after a runtime type check. If a caller passes anything else, the MSZ "reuse as is" path is silently skipped and the content is repackaged. The exporter should take the file format type directly, so callers must supply a real format and the MSZ decision can be trusted.

Right now `Exporter` stores `format` as a `LoadResult`. Inside the packaging logic it checks `this.format instanceof FormatType` before switching on it, and the `MSZ` case sets `repackage = false`. Any `LoadResult` that is not a `FormatType` falls through with `repackage` still true, and nothing reports it. Path resolution separately asks `FormatType.MSZ.getLoader()` for the loader passed to `PathUtils.buildPath`. I want one typed format value, `FileValidator`, used for the field, the constructor parameter, the switch, and the MSZ loader lookup. That way the compiler rejects unrelated values, and the MSZ constant comes from the same type the switch uses. Adding overloads or more runtime checks on `LoadResult` would keep the loose typing, so I am not doing that.

With the field already a `FileValidator`, the `instanceof` test effectively becomes a null check. A null format still leaves `repackage` true, which matches today's behaviour. Every caller that builds an `Exporter` has to pass the format value rather than a `LoadResult`. I also need to check that `FileValidator` has an `MSZ` constant with `getLoader()` and covers the other cases the switch uses. Tests should pin down three things: MSZ input is not repackaged in the non-embedded case, a null format still repackages, and the resolved path is built with the MSZ loader.